The code-entry screen in ServiceSonectActivity hardcodes two values: the name of its debounce timer thread ("timerCode") and the one-second pause before looking up the amount for a typed code. These should come from the service module's shared constants. That way the timer name and delay live in one place and stay consistent with other service screens that do the same lookup.

Right now the activity lazily builds a daemon Timer named with the literal "timerCode". In onTextChanged it cancels any pending timerLoyalty and schedules a new task with a literal 1000 ms delay. That task hops back to the UI thread to do the lookup and show any Toast. The behaviour is fine. The problem is that the name and delay are magic values buried in this file. The service package already has a ServiceConstants object, so I'll point the Timer name at ServiceConstants.EXECUTE_CODE_NAME_TIMER and the delay at ServiceConstants.EXECUTE_CODE_TIME. I'll add the import as well. I don't want to just move them into private constants on this activity, because the point is to share them across the module.

I need to confirm those two constants exist in ServiceConstants. EXECUTE_CODE_TIME must be a Long (an Int would not resolve to the Kotlin schedule(delay: Long) extension), and it should hold 1000 so the debounce timing doesn't change. EXECUTE_CODE_NAME_TIMER must be a String. The debounce logic itself (cancel, reschedule, runOnUiThread) stays untouched. A quick check is enough: typing continuously triggers no lookup, and pausing triggers exactly one lookup after the configured delay.